The live audience screen has three bugs. Anonymous-viewer paging skips every other page because the page counter moves twice per request. Following a streamer shows success even when the server rejects the follow or the request fails. After a successful bid, the auction display shows the raw submitted price rather than the price just stored on the auction info. Each should report what actually happened.

In the anonymous-info request, `anonymousPage` is incremented with `+= 1` and then sent as `anonymousPage++`. The request carries the incremented value, and the post-increment bumps the counter a second time, so consecutive calls request pages 4, 6, 8 and so on. The existing comment even describes this. I'll keep the pre-increment and send the value plainly, so the page sent equals the new counter value, and I'll update the comment to say so. Resetting the counter elsewhere probably needs a look to make sure it still starts at the right page.

In the follow callback, we currently log the response and always post `focusSuccess()`. I'll check `response.isSuccessful` and parse the body with `ApiConfig.parseJSON` into `ModelResponse`. If the request isn't successful or the code isn't "1", I'll show a "关注失败,请重试" toast on the main looper and return early. A null parse result also counts as failure. I'm assuming "1" is the success code this API uses, so that's worth confirming.

For bidding, `auctionInfo.price` is set from `price.toFloat()` inside a conditional branch. I'll notify the view with `auctionInfo.price`, so the view reflects the stored state rather than the raw input. Tests should pin down the page sequence across calls, failure and non-"1" follow responses not triggering `focusSuccess`, and the price passed to `notifyAuctionChange`.